RequestViewModel's tests check only that a successful result reaches the success callback. Nothing checks that a failed request reaches onFailure exactly once and on the main thread. Screens update their UI from that callback, so a failure delivered twice or off the main thread would break them quietly. I want a test that pins this down.

In RequestViewModelTest, launchRequest is checked for the success path only. The test passes a block that returns "config", idles the main looper until the job completes, and asserts the value arrived. The class comment promises that failures reach onFailure, yet no test throws from the request block. That leaves two things open: how many times onFailure runs, and on which thread. Screens probably touch views in onFailure, so it has to run on the main looper, just as success does.

I'll add a test whose block throws an IOException. The onFailure callback records whether Looper.myLooper() is the main looper, and the test asserts the recorded list is exactly a single true. That one check covers both "called once" and "called on main". It would fail on a double delivery, on a missing delivery, and on a background dispatch. I'll also widen the class comment to say both callbacks run on the caller's thread. If the test fails, launchRequest's error handling still needs a look.